The response class for the dormitory people-count data is misspelled as "DormitoryNumDataResule". Every other response type in the package ends in "Result", so the typo makes it harder to find and looks sloppy. It should be spelled correctly wherever it is used.

The `DormitoryApi` interface declares `getNumData()` against `/api/Main/GetDormitoryPeopleNumData` and returns `BaseResult<DormitoryNumDataResule>`. The neighbouring imports are `DormitoryMainResult`, `DormitoryTagResult` and similar. The odd one out is a plain misspelling, and I am fixing it at the declaration rather than adding a typealias. A typealias would keep the bad name alive, and I see no reason to carry a compatibility shim for an internal response model.

I am renaming the data class itself, and its file moves with it. In this interface, that means updating the import and the return type of `getNumData`. The class is `@Serializable`, and its only field, `detailsData`, keeps its name, so the JSON mapping does not change. Only the Kotlin type name changes, so the server contract is untouched.

Other callers probably reference the old name, such as a repository or view model that consumes `getNumData()`. I still need to check those and update them, and the compiler will flag any I miss. No new behaviour is involved, so a successful build is the real test here.